Several service methods in TaxonomyService and its sibling services store a DAO result in a throwaway local variable just to return it on the next line. This is noise that static analysis flags. Simplify these accessors so each returns its DAO call directly, with no change in behaviour.

In TaxonomyService, getRootCode, getByCodeParentId, getById and getListByParentId each call the DAO, assign the result to a local named ret, and return ret straight away. The variable does nothing. There is no null check, no transformation and no logging between the assignment and the return. The same pattern appears in TemplateService, TemplateAttributeService, ScurityRoleService, ScurityUserService and ConfigService, so I am cleaning them all together rather than leaving the codebase half done.

I am inlining each DAO call into its return statement. The arguments stay exactly as they are, including StatusEnum.VALID.getValue() where it is passed. Return types are identical, so callers see no difference. Returned nulls pass through unchanged, and so do any DAO exceptions. No new test is needed beyond the existing ones that exercise these methods. If anything, a test should confirm that each method still returns whatever the DAO returns for the same arguments.